TopDrawableTextViewTarget and the other Glide custom targets extend an unclear class, com.bumptech.glide.e.a.c_2, and override methods named a and c. They should extend Glide's public CustomTarget API and use its real callback names, so they compile against the library and read clearly.

Right now TopDrawableTextViewTarget extends com.bumptech.glide.e.a.c_2 and overrides c(Drawable) and a(Drawable, d_2). The latter receives a transition typed as com.bumptech.glide.e.b.d_2. From the parameters, c is the clear callback and a is the ready callback, but those names do not match Glide's public API. That makes the class fragile against the real library, and its intent is hard to read. I'll point it at com.bumptech.glide.request.target.CustomTarget instead. The two overrides become onLoadCleared and onResourceReady, and the transition parameter becomes request.transition.Transition. The method bodies stay as they are, including setting the bounds to the drawable's minimum size.

The same rename has to happen in every sibling target: MenuIconTarget, LiveIconTarget, TeacherAvatarTarget, ReadDrawableTarget, PublicClassDrawableTarget and AvatarDrawableTarget. AvatarDrawableTarget also has a single-argument a(Drawable) error override, which becomes onLoadFailed. Any other classes that still reference c_2 or d_2 need a look. A test should confirm the targets compile against CustomTarget and that onResourceReady still places the icon above the text.